Activities need a non-null ViewModel from the activity ViewModel helper so new screens like the card and payment pages can hold it directly. The activity start helpers also need to accept optional extras, leaving out any null pair instead of failing or adding an empty entry.

Today getVM is bounded by `T : ViewModel?`, so its type parameter admits a nullable ViewModel, even though it simply returns `ViewModelProvider(this).get(clazz)`, scoped to the activity. The new activities assign its result to `lateinit var vm: LoginViewModel`. That bound probably clashes with `ViewModelProvider.get`, which wants a non-null ViewModel type. Tightening it to `T : ViewModel` matches what the provider really returns, and callers should only need a check, not edits. Separately, the start extensions above build extras from pairs. I want a single place that turns an array of possibly-null `Pair<String, Any?>` into a Bundle, so that callers can write a conditional pair inline.

I'll filter out the null pairs and hand the rest to `bundleOf`. That avoids building a Bundle by hand and switching on value types. A pair with a null value is still kept, since only a null pair is dropped. Whether the existing start functions already route through this, and whether their parameter types are nullable, still needs a look. A test should check that null pairs vanish, that non-null values round-trip, and that an empty array gives an empty bundle.